On the pop/FM screen, switching between the hot and collect tabs leaves the old song rows on screen even though the data behind them is gone. Tapping those stale rows then acts on a list that no longer matches. A fetch that returns no songs can also leave the song list null or showing old rows. The retry button after a failed first automatic load may retry with no station id. The displayed list should always match the current data, be emptied at once on tab switch, and retry should target the station last requested.

Right now the hot and collect tab handlers in onClick call mMusicInfos.clear() and never tell the adapter. The comment says as much: the rows stay visible until a later setData or REFRESH_LISTVIEW. In refereshView, mMusicInfos is assigned straight from object.getObject(), which can be null. When the result is null or empty, only a toast appears, and the adapter keeps its previous data. So the next clear or item tap works on a null or mismatched list. Also, fmId is set only by user taps. When the first station's details are fetched automatically after the FM list loads, the id is passed to getFMDetails but never stored. A failure there makes the dialog's retry call getFMDetails(fmId) with a stale or null id.

For the tab switch I will not clear in place. Instead I assign a fresh ArrayList, hand it to the adapter with setData, and call notifyDataSetChanged. Clearing in place and then notifying could also empty the screen. But the list the adapter holds might be the same object that the fetch returned, and swapping in a new list avoids sharing it. This path calls adapter without a null check. That is probably fine because adapter exists by the time these tabs can be tapped, but I should confirm where it is created.

In refereshView I make the null case fall back to a new empty list, so mMusicInfos is never null after a successful response. The empty branch now also pushes that list to the adapter before showing the no_music toast, which clears stale rows. The failure branch keeps its existing mMusicInfos != null && size() == 0 check before retrying. That check still matters because nothing here makes mMusicInfos non-null on the failure path itself.

For the automatic first load, I store fmInfo.getId() into fmId before calling getFMDetails, so retry uses the station last requested. I am not changing the adapter's highlighted position there; the comment says it is not changed there. Tests should check four things. Switching tabs empties the visible list immediately. A successful response with a null object leaves an empty, non-null list and shows the toast with no old rows. An empty response clears prior rows. After the first automatic load fails, retry requests the first station's id.